The NewsApplication tests confirm that startup tracking, unhandled Rx errors and the share-target broadcast reach the app's courier, but they check this by polling Robolectric's log output for "Telx event received." lines. That makes the tests depend on the exact log wording, such as "Event type: unnamed.NoOpEvent", instead of on the events themselves. Any change to the logging breaks the tests even when delivery still works. The tests should observe the actual events that reach the app's telemetry bus, still allow for its background-thread delivery, and assert on the event objects.

Today a private busLogged helper loops for up to 5 s. It scans ShadowLog for a message that starts with "Telx event received." and contains every given text, sleeping 10 ms between scans. Each of the three tests fires its trigger and then asserts that busLogged found the matching "Event type: …" string. The Rx error test also looks for "lost". So these tests are really checking the log format. The same log-scraping pattern appears in BrazeNotificationReceiverTest and ImageRequestLoaderTest, so I want one shared approach rather than a fix in one place.

I'll use a small test helper, BusRecorder, that registers on app.appComponent.eventBus for a single event class and collects what arrives in a blocking queue. take(n) waits up to 5 s per event and fails with a clear message when nothing comes, which replaces the silent false from busLogged. The recorder must be created before the trigger fires, because it sees only events delivered after it registers. The startup test therefore builds it before creating the activity, and the other two build it before completing the error or sending the broadcast. Keeping the log scan with a looser match would still tie the tests to log output, so I'm dropping it.

Assertions become typed. The startup test checks that the single recorded event is NoOpEvent itself (assertSame, since it's probably an object). The error test checks that the recorded ErrorEvent's toString() contains "lost". I'm assuming its string form includes the exception message, which I should confirm. For the share test, take(1) succeeding is the assertion, since it throws if no ShareEvent arrives. The other two test files and the shared BusRecorder change in the same way. Each test should pin down that the expected event type reaches the bus within the wait.